The delivery order helpers have misspelled identifiers, such as a private field-list builder called `getFileds`. This makes the code harder to read and harder to search. The names should be spelled correctly across these helpers, with no change in behavior.

In DeliverySerialHelper, the query for delivery orders gets its field list from a private static method named `getFileds`. That method joins column names like "stockorg" and "entryentity.item as item". The name is just a typo for "fields". PosDeliveryOrderStatusHelper has the same problem in `getFileds` and `getRetailOrderFileds`, and it also uses a local variable `logiSticsInfo`. DeliveryOrderBotpHelper has a constant `RECISION`. I want to fix the spelling in all of them together so the codebase stays consistent.

Because `getFileds` is private, renaming it only affects the one call site inside the query method. No callers outside the class can break. The string it returns stays exactly the same, so the query and its results don't change. I should still search the project for any other references to these helpers, especially the protected `RECISION` constant, which subclasses might use. No new test is needed, but the existing query should return the same data as before.